The search screen's states are wrong in several cases. While the first page is loading it can show an error message instead of progress. Load-more stays off after the first page arrives. A failed further page, for example when offline, leaves the footer spinning. A screen recreated after a search shows endless progress instead of the empty page. Each state should show what is actually happening.

In the `SearchState.Data` branch I call `setEnableLoadMore(resultAdapter.items.isNotEmpty())` before the new page reaches the adapter. So on the first page the adapter is still empty and load-more stays off. I move the adapter update above the `refreshLayout` block so the check sees the new rows. In the same branch, an empty `lastAddedData` with nothing in the adapter calls `showLoading()`. After recreation the activity probably receives exactly that, and the screen spins forever. It should call `showEmpty()`. The rule of keeping earlier rows when a page brings nothing stays as it is.

The next branch, the one that checks `hasOldData` and has no old data, calls `showError()`. The loading view then shows a message while the first page is still on its way. I switch it to `showLoading()`. The `SearchState.Empty` branch never ends the footer, so a further page that yields nothing, such as one requested offline, leaves the load-more spinner running. I add `finishLoadMore()` there.

The test should check several things. During the first search the loading message never changes. An offline load-more returns the footer to `RefreshState.None` with the rows unchanged, and a later online load-more appends a second page. A recreated screen shows the empty text.